The tag actions that handle a chart's c:marker element and its c:symbol and c:size children each carry their own identical private copy of the logic that finds or creates the marker for the owning series or data point. Keep one shared version so the three cannot drift apart.

TagMarkerAction, TagSymbolAction and TagSizeAction each have a private markerOf(owner). It returns null when there is no last series or when info().isPivot is set. It picks series.seriesFormat for "ser" and currentPointFormat(series) for "dPt", and returns null for any other owner. When that format has no marker it fills in importer.getDefaultMarkerFormatRec(). The three copies match word for word, including the javadoc. All three classes extend ChartTagAction, which already has the helpers these copies use (lastSeries, info, currentPointFormat, importer). So the obvious home is one method there, made final and package-visible so no subclass quietly overrides it. The other way would be a static utility, but it would need all those helpers passed in and gains nothing.

The behaviour must stay the same: the same pivot and null-series guards, and the same lazy default. Once the copies go, I drop the ChartSeries and DataPointFormat imports from TagSymbolAction and TagSizeAction and DataPointFormat from TagMarkerAction, which still uses ChartSeries itself. ChartTagAction needs to import MarkerFormat. The subclasses still use MarkerFormat, so that import stays. A test should check that a c:symbol or c:size under a c:ser or c:dPt with no marker yet still gets the default marker, and that pivot charts are left untouched.